Several list adapters, including the designer, logistics and design-product ones, each repeat the same boilerplate: inflate one item layout a fixed number of times, with no data source. The only differences are the layout and the row count. That repetition should go away so each adapter just states its layout and count, and the lists behave exactly as they do now.

Today DesignerAdapter extends BaseAdapter directly. It keeps a Context and a LayoutInflater, returns a hard-coded COUNT of 5 from getCount, returns null from getItem and the position from getItemId. In getView it inflates R.layout.designer_item whenever convertView is null. LogisticsAdapter (3 rows of logistics_item) and DesignProdutAdapter (12 rows of design_gridview_item) are the same code apart from those two values. I will move that body into a shared BaseAdapter subclass that takes the context, a layout id and a count. Each adapter then becomes a one-line constructor call. The stored Context field is never used after construction, so the base class only keeps the inflater.

Behaviour must not change: the same row count, getItem still null, getItemId still the position, inflation with a null parent, and recycled views returned as they are. The spinner adapters follow a different pattern: they bind a text field from a list, so they get their own generic base rather than this one. A test should check that getCount returns 5 and that getView returns a view inflated from designer_item.